The member fund screen cannot be used. Opening MemberFundFragment crashes when its listeners are set up. When a page of payment records comes back, the screen fails right after the rows are added. Each row would also fail to render. Members should see their party dues payments in a scrollable list, one row per month, showing the dues month and the amount in yuan. Pull-down should refresh the list and scrolling should load more pages until everything is loaded. Without this, members have no way to check their contribution history.

Right now initListeners binds ButterKnife, creates a LinearLayoutManager that nothing uses, and then throws. The RecyclerView never gets a layout manager or an adapter, and the swipe layout never gets a refresh listener. In the page-result handler, rows are added and the footers removed, and then it throws again. The catch block around it turns that into the generic toast, so every page looks like an error. PaymentAdapter is built with no item layout, and its convert throws AbstractMethodError. The screen is non-functional from start to finish.

In initListeners I'll find the RecyclerView and the contribute_swipe SwipeRefreshLayout by id from getRootView. I'll give the RecyclerView a linear layout manager, create the PaymentAdapter, and register the fragment as both the load-more listener and the refresh listener before attaching the adapter. This follows the BaseQuickAdapter pattern the fragment already implements, so I don't need a separate listener class. After a page is applied, I stop the refresh spinner and call openLoadMore with pageSize. Once adapter.getData().size() reaches totalCount, which is a >= comparison, I call notifyDataChangedAfterLoadMore(false) so paging stops. That way an empty result, or a total that lines up exactly with the page size, won't leave the list asking for another page.

The adapter needs list_item_party_payment as its row layout. convert fills payment_dues_date with the date formatted as "yyyy年MM月" in Locale.CHINA, and payment_money with the amount followed by "元". A null date or a null money value becomes an empty string rather than an exception. The layout ids and the imports for SimpleDateFormat and Locale still need checking. A test should cover three things. Rows render with the formatted month and the yuan amount. Null fields show blank. Load-more ends once the loaded count reaches totalCount, and the refresh indicator clears after each page.